The legacy-mode HTML parsing helper in StringUtils carries its own SDK version branch and a deprecation suppression so it can pick between the old and new Html.fromHtml signatures. It should give the same legacy behaviour on every Android version, but without hand-maintained version checks or deprecation warnings.

Right now fromHtmlCompat checks Build.VERSION.SDK_INT against N. On N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY; below that it falls back to the one-argument overload, which is deprecated, so the method carries @SuppressWarnings("deprecation"). That is a small compat shim we own, and the support library already ships one. I want to delegate to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. The version branch, the Build and Html imports and the suppression then all go away, and the doc comment still holds. I'm keeping the wrapper rather than inlining HtmlCompat at call sites so callers don't change.

HtmlCompat comes from a support-library release that is newer than some we may use, so the build dependency probably needs bumping. That is likely the other file that changes. A test should check that simple markup such as bold and paragraphs gives the same Spanned text and spans as before, both above and below API 24.